The main screen's code is cluttered with leftovers that make it harder to read. Every view lookup casts the result explicitly, even though the lookup is generic and the casts add nothing. The item binding copies the model into an extra final variable. It also calls getBaseContext and throws the result away. The same redundant casts appear in the other activities. The screen should be cleaned up so it reads like ordinary modern Android code. Ads, the feed list, the image loading and click routing by category must all behave exactly as they do today.

MainActivity looks up its views with findViewById and casts each result. That covers ad_layout (fetched in both the AdMob and the Facebook branch), progressBar, myRecycleView, and post_image inside onBindViewHolder. findViewById is generic in current SDKs, so the target type is inferred from the assignment and each cast is just noise. The one lookup I leave alone is post_title. Its result is used inline with setText and never assigned, so the cast there is what supplies the TextView type.

In onBindViewHolder, the incoming model is copied into model2 so the anonymous OnClickListener can capture it. The parameter is never reassigned, so it is already effectively final and the click handler can use model directly for getUrl, getTitle and getCategory. The bare call to MainActivity.this.getBaseContext() has its result discarded. As far as I can tell getBaseContext only returns the context and has no side effect, so dropping it changes nothing.

I keep this to a behaviour-preserving cleanup and touch nothing around it. The null check on linearLayout2 before adding the Facebook banner stays. So do the AdMob try block, the Firebase reference and listener registration, and the query built for the adapter. The category dispatch in onClick, where CUSTOM opens an outside viewer, RSS, TV and WEB open in-app screens with "id" and "tit" extras, and anything else does nothing, stays exactly as it is. I could also rework the listener into a lambda, but that would widen the change past what is asked.

The same casts exist in RSSActivity, WebActivity and TVActivity for ad_layout, recycler_view, swipe_layout and andExoPlayerView, so I clean those in the same pass. In RSSActivity there are also a couple of temporaries that exist only to hold a field before one use, namely str for this.url and list for items in getItemCount. I inline those.

The one real risk is a type mismatch that the cast used to surface at the assignment. Now it would show up as a ClassCastException at the same line, from the inferred generic type, so behaviour on a bad layout is unchanged. The build has to compile against an SDK where findViewById is generic, which it probably already is, since RSSActivity assigns progressBar without a cast. There is no logic to unit test. A smoke check on the main screen is enough. It should confirm the banner container is filled when present, that titles and images bind, and that tapping an item still routes by category with the same extras.